The label that shows a zone-time conversion, "name = ZT … + ZD (…) = …", is tied to the moon search and prints zone time and the resulting time as plain values instead of times. Sight problems need the same label, with both numbers shown as proper clock times in one consistent style.

Right now ValueLabelFormatter holds a MoonSearch, takes the zone description's signed text from MoonSearch.formatSignedInt, and prints both zoneTime and the looked-up result with FormatUtils.formatValue. ZT plus ZD yields a time of day, so the generic value formatter is probably the wrong tool. It makes the label read differently from the times shown elsewhere. The label also belongs with sight problem generation, so I am switching the held type and the signed-int helper to SightProblemGenerator and using FormatUtils.formatTime for both numbers. Changing only the formatter would still leave the class hooked to MoonSearch.

Both numbers still share formatFlag, so the comment about one shared style stays true. The constructor parameter keeps the name moonSearch. That is odd but harmless, and I may rename it separately. I still need to check that SightProblemGenerator has a static formatSignedInt that behaves like the MoonSearch one, that formatTime takes a double and a boolean, and that every caller now passes a SightProblemGenerator. A test should build the label for a known zone time, a negative and a positive zone description, and a looked-up value. It should check the time-formatted output for both values of formatFlag, and the explicit sign on ZD.